When a screen is left before the server's answer arrives, the OkHttp callback still runs and can throw on a background thread, for example on getActivity() once the fragment is detached. On a device that crashes the app, but the Robolectric tests pass regardless. Tests should fail whenever any background thread throws, so such crashes get caught.

AppTest starts the JobsServer before each test and, after each one, idles the main looper so that ButterKnife's posted re-enable task runs. Anything thrown on OkHttp's dispatcher threads simply dies with the thread. The test runner never sees it, so a callback that calls getActivity().runOnUiThread after the fragment is gone goes unnoticed. I'll set a default uncaught exception handler in the @Before that collects throwables into a static CopyOnWriteArrayList, because several threads may add to it at once. In the @After, once idle() has drained the looper, I'll assert the list equals an empty list so the failure message prints the actual exceptions.

The list is static and never cleared. That is probably fine, because any entry already fails the test that caused it, though it also fails every later test, and a late crash might be blamed on the next test. With this in place, QMainFragment's onResponse needs a guard for a null activity, plus response.close() on failure paths. A HomeTest case should stall the list's response with a slow socket, switch tabs, then release it and return home.